In the account-or-card confirmation list, recycled rows sometimes show stale state. A card row can show a leftover icon when its card type has no icon. Its name can also keep behaving as selected after it is reused from an account row. Each card row should show only its own state.

In the PaymentCardWrapper branch of the adapter's bind, I hide tvAccountCredits and mcAccountLogo and show ivCard. I call ImageHelper.setIcon only when iconRes is non-null. When it is null, ivCard keeps whatever drawable the recycled holder last had, so a card with no matching icon shows another card's logo. tvAccountNameOrCard also has its isSelected flag set somewhere, probably in the account branch, perhaps for marquee scrolling. The card branch never resets it, so a holder reused from an account row keeps that state. The existing comment about padding already follows the right rule: set every property in every branch so reuse leaves nothing behind.

I clear the drawable in an else branch rather than always clearing it first, which keeps the set path unchanged. I also reset isSelected to false at the top of the card branch. A test should bind an account row and then a card row with a null icon to the same holder. It should check that ivCard has no drawable and that the name view is not selected.